The Java DAO code calls the update adapter's row-update method by a name that ContextLinker does not provide, so updates to playlist sources, radio favourites and the other tables it covers do not compile or fail at call time. Those updates should work and return the updated-row count.

ContextLinker extends Room's EntityDeletionOrUpdateAdapter. For each kind it builds an UPDATE OR ABORT statement, for example on `playlist_sources` or `radio_favorites`, keyed by the row's id or stationUuid. The base class runs the statement through handle(entity) and returns how many rows changed. The Java DAO code in this tree does not call handle, though. It calls l(entity) and expects an Int back, and no such method exists. One option is to rename every Java call site, but that touches many callables spread across the project. The other is a one-line forwarder, l, that returns handle(entity). I'm going with the forwarder. It matches the aliasing being done elsewhere, such as the typealiases for RecordingDao and WatchProgress and the generation accessors. handle itself is provided by Room and I am not changing it, so forwarding is the least invasive route.

The forwarder has to pass the result through unchanged. A key that matches no row should still give 0. ABORT conflicts should still throw, not be swallowed. A test should update an existing playlist_sources row through the Java DAO path and check that it returns 1 and that the stored fields are rewritten. It should also check that updating with an unknown id returns 0. I should probably also check whether any other adapter subclasses are called by a name they don't define.